The CheckoutManager contract says several things are always present when they are not. These are the current checkout, the selected delivery type, the subscription frequency, the DUI, the presigned images, and the IDs handed to the prepare-checkout success callback. They are often unset before preparation, after clear(), or in server responses. The interface should state which values may be missing, so callers handle absence rather than assume a value.

Right now CheckoutManager declares currentCheckout, selectedDeliveryType, selectedSubscriptionFrequency, dui and presignedImages as non-null. The onSuccess callback of the prepare call also promises non-null paymentSessionId, checkoutId and cartId. That does not match how the implementation behaves. CheckoutManagerImpl already reads selectedDeliveryType?.deliverySlot with a safe call, and the checkout only exists once preparation succeeds. Forcing non-null types would push the implementation toward lateinit or placeholder values, and those either crash or hide the fact that nothing was set. Making these nullable in the interface is more honest than inventing defaults.

Other code has to follow. CheckoutChangeListener.onCheckoutChange should take Checkout? so the manager can send out a cleared checkout. Every implementation and caller of these properties and of onSuccess needs checking for new null handling. manualCouponCode stays a non-null String, so its getter should probably read userPreferences.manualCoupon.orEmpty(). Tests should pin down three things. Before preparation and after clear, the nullable properties read as null. onSuccess copes with missing IDs. The coupon code is an empty string when no preference is saved.